Each Robolectric job test has to rebuild by hand what a fresh Android app would already have. That means setting up Picasso's content provider and clearing the static click-debounce time. When a test forgets either step, it can fail or behave differently depending on which tests ran before it. Every test that resets the backend should start from that fresh-app state without extra setup.

Right now Backend.reset() only calls server.reset() and returns the server. Two tests patch the gaps on their own. RestaurantJobTest calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric doesn't create the providers in the manifest. HomeJobTest's setUp sets LastClickTimeSingleton.lastClickTime to 0, because that static value outlives the previous test's clock and can swallow the first tap. Any new test that loads images or taps a row has to know about both fixes, which is fragile.

Every one of these tests already calls Backend.reset() first, so I'm moving both steps into it. A KDoc will explain that this is what Android gives each fresh app. A JUnit rule would also work, but it would be one more thing each test has to opt into. After the move, the per-test copies and their now-unused imports come out of both tests. Setting up the Picasso provider again on every reset probably does no harm, but it's worth checking. The restaurant-row tap and the Home job tests should still pass, including when they run in the same JVM after other tests.